QuestionnaireAgreementItemBinding in app.binding3 is written against methods and ids with unclear names: k(), d(), f(), j(), m(), c(1), r4.i_2.h(...), this.e and R.ViewIds. It also has no way to be reset or bound by variable id. It should work with the standard androidx data binding base class. Callers should set colors with setColors or with setVariable(BR.colors, ...), and invalidateAll should force a full rebind. The neighbouring bindings in the package are moving the same way, so this one must match them to keep compiling and behaving like the others.

Right now the binding maps its three extra views (checkbox, checkbox image, bottom space) to slots 4 to 6 through a SparseIntArray keyed on R.ViewIds. It builds its bindings array with r4.i_2.h(root, 7, viewIdMap) and tags the root with ViewIds.dataBinding. In the constructor it sets dirtyFlags to 0x2 and calls k(). Besides bindColors, the overridden methods are d(), f() and j(localFieldId, childId, object), so each takes its meaning only from what it does. d() reads this.e.getContext() to resolve "textColorSecondary" and applies it to the three labels when a bit in mask 3 is set. bindColors registers the Colors with m(0, ...), sets bit 0x1, calls c(1) and then super.k(). Nothing overrides invalidateAll or setVariable, so a generic caller holding only a ViewDataBinding cannot push colors in by id or force a full rebind.

These short names and the R.ViewIds class don't line up with the androidx ViewDataBinding API. The sibling bindings in app.binding3 (CaptionBinding, ButtonFrameBinding, SecondaryTextBinding) are already moving to that API, so this class has to match them. I will map each call one to one. k() becomes requestRebind() and d() becomes executeBindings(). f() becomes hasPendingBindings(). m(0, …) becomes updateRegistration(0, …) and c(1) becomes notifyPropertyChanged(BR.colors). this.e.getContext() becomes getRoot().getContext(), and r4.i_2.h(root, 7, map) becomes mapBindings(null, root, 7, null, viewIdMap). The slot size 7 and the id-to-slot numbers stay the same, so the bindings array still has the same layout. bindColors is renamed setColors, because that is the name the base class and setVariable expect.

I could keep the old method names and add forwarding methods instead, which would cause less churn. But then the overrides wouldn't be the ones the framework actually calls, and this binding would differ from its siblings. Renaming in place is cleaner.

The easiest thing to get wrong is the field-change callback. j takes (localFieldId, childId, object), but onFieldChange takes (localFieldId, object, childId). If I keep the old argument order, onChangeColors gets the wrong value, so the body has to keep passing childId by name. Next, invalidateAll has to reset dirtyFlags to 0x2, the same initial-bind bit the constructor uses, and then call requestRebind. It should not use 0x4 as CaptionBinding does, because this class documents only 0x1 | 0x2. setVariable should handle only BR.colors, casting to Colors and calling setColors. For any other id it returns false, so callers can tell an unknown variable apart. Finally, BR now has to be imported from com.solbevia.fespli, and R from com.galritro.app instead of R.ViewIds.

There is more to check outside this class. TripleLabelBinding probably declares the abstract color setter, which may also need renaming to setColors; I still need to look at it. I also need to find any callers that use bindColors and move them over. It's worth confirming that BR.colors has the same value that c(1) used to notify, since observers may depend on it. The other bindings that are not yet converted need the same treatment.

A test should inflate the layout, build the binding from the root, and check that root.getTag(R.id.dataBinding) returns it. hasPendingBindings should be true before the first execution and false after executePendingBindings. It should also be true again after invalidateAll. setVariable(BR.colors, colors) should return true, and after bindings run all three labels should have the textColorSecondary color. With null colors the labels should get 0. An unrelated variable id should make setVariable return false.